The working-screen tests only check that the sync service is asked to start. A test looks for the service's start intent and, in one place, starts the service by hand, so the real sync path only runs when a test remembers to do that. Other screen tests have the same problem with the camera and gallery. I want the app harness to run the services the app starts, the way a device would, so that tests cover what sync actually does. Then sign-in, pull-to-refresh and the drawer's sync entry can be checked by their visible outcome.

Today WorkingScreenTest seeds a signed-in user with SignedIn.seed and then calls app.launch(). To sync, it clears Robolectric's list of started services, pulls to refresh, and finds the SyncService intent with nextStartedSync, a loop over getNextStartedService that skips other components. It then builds and starts the service itself with Robolectric.buildService(...).create().startCommand(0, 1). The drawer check only asserts that a SyncService intent was started, plus one detail: that the pull-to-refresh intent has no EXTRA_ENABLED. None of this shows that a sync runs or what becomes of it.

The root cause is that StartApp brings activities to the front but leaves started services unrun. Every test that needs a sync has to drive the service by hand, and SurveyScreensTest does the same kind of hand-off for camera and gallery results. So I'm moving both jobs into StartApp. It keeps running ServiceControllers by class name and runs any service the app starts. It also answers camera and gallery requests from a picture file. Sign-in seeding joins the launch as launchSignedIn, which hands back the pieces that WorkingScreenTest keeps in `pieces`. I prefer this to keeping nextStartedSync per test class, because the harness behaves the same for README runs and for every test.

In this file, syncByPull becomes just pullToRefresh followed by a wait, since the pull now starts SyncService and the harness runs it. The SyncService and Robolectric imports go away, along with the helper. startSignedIn uses the combined launch. The old EXTRA_ENABLED assertion goes too. It checked an intent detail rather than behaviour, and I'm not replacing it. SurveyLocationTest, SurveyScreensTest and ProfileActivityTest switch to the same launch. ProfileActivityTest's openTheProfile now needs `throws Exception`.

The drawer check should now pin down the outcome. Before opening the synchronization entry, I subscribe to the status stream from the graph's "syncSchedulerProvider" and record each SyncStatus phase. After the tap and a wait, two things should hold against the stopped server. The last phase is SynchronizationFailed. SynchronizationInProgress appears exactly twice, which is the first try plus its one retry. That count catches a sync that retries without end and one that never retries.

Timing is the edge case I worry about. The 1500 ms wait has to cover both attempts. If the retry backoff is longer than that, the failure phase won't have arrived, and I'll probably need to check the scheduler's delay. The subscription also has to exist before the tap, or early phases are lost. Also, because services now run themselves, any service the app starts while other tests run will really run. Those tests still need a look, in case background syncs change what they expect.